The opcode values of the long-sum protocol are defined separately on the server and on the burst requester. The server's switch even uses bare literals 1 and 4. Each opcode should be defined in one place that both sides use, so the two cannot drift apart.

Right now ServerLongSum keeps private constants only for ACK, SUM and ACKCLEAN. Its receive switch dispatches on the literal 4 for a clean request and 1 for an operand request, and it relies on comments to explain them. BurstLongSumRequester has its own private copies of all five opcodes. Nothing ties the two sets together. A renumbering on one side would break the protocol silently.

I'll make the server the owner. It gets all five opcodes, including REQUEST and CLEAN, as package-private static finals so the requester, which is probably in the same package, can reach them. The requester's private copies go away and its uses point at ServerLongSum. A separate shared protocol class would also work, but the server already holds most of the constants, so that would be more churn than this needs. The values stay 1 through 5. Since the constants are compile-time bytes, they still work as switch case labels. A round-trip test of request, ack, sum, clean and ackclean should behave exactly as before.